The grid spacing decoration reads its layout parameters through opaque one-letter methods (lp.e(), b(), a()), so nobody can tell which position, span size or span index feeds the spacing rules. Those reads should use the readable RecyclerView and GridLayoutManager accessors, and the spacing itself should not change.

In getItemOffsets, GridSpacingDecoration casts the view's layout params to RecyclerView.LayoutParams. It takes a position from e(). If the params are GridLayoutManager.LayoutParams, it also takes a span size from b() and a span index from a(). The condition that follows skips position 0, which the comment calls the header. It also checks that spanSize is between 1 and spanCount and that spanIndex is not negative. All of that depends on knowing what the cryptic calls return. I am mapping them to getViewLayoutPosition, getSpanSize and getSpanIndex, the same mapping applied in the span lookup and the view holders. The defaults of 1 and 0 stay in place for non-grid params.

One point matters more than the rest. The position has to be the layout position, not the adapter position. The decoration runs during layout, where the adapter position can be stale or NO_POSITION. Getting this wrong would give the header offsets or leave another item with none. A test should confirm that the item at position 0 gets zero offsets and that first-row items still get their top margin. It should also cover a header whose span size is the full width, which the span lookup makes 3.